When a signed-in user taps "log out" in the drawer and then rotates the phone, the sign-out confirmation sheet should not stay open or come back over the new screen. The user should also stay signed in, because rotating is not a confirmation.

The logout item in the drawer opens a bottom-sheet confirmation. The sheet is probably held by code tied to the old activity instance rather than to a lifecycle that ends when the screen is destroyed. After recreation it then either stays showing or is shown again. The same gap probably exists for the storage, microphone, voice and access sheets elsewhere, so I am handling them together. A shared test helper in AppTestBase will recreate an activity and count the BottomSheetDialogs that are still showing. Where the new screen itself asks again on start, as the recorder and the contact chooser do, the expected count is one rather than zero.

For sign-out, the test signs in and starts the app. It waits until the drawer's logout container is visible, clicks logout, and waits for a dialog to be showing. It then asserts that no sheet is showing after recreating the activity. The edge case that matters is that tearing the sheet down must not act as a confirmation. The test therefore also asserts that AuthStateManager still reports the current state as authorized.